The click handlers in MyActivity name their View parameter arg0, which tells a reader nothing. The same placeholder names (arg0, arg1, arg2, arg3) run through listener and task callbacks across the app's other activities. There, index lookups like list.get(arg2) and the comments about them are hard to follow. I want these callback parameters to use the conventional Android names: v for onClick, and parent, view, position, id for item listeners. This makes handlers read clearly and match the framework docs. Nothing about what any screen does should change.

MyActivity wires up several anonymous OnClickListener instances. These are two groups of buttons, each opening ShangjiActivity, ZixunActivity, Malls_my_Activity or MySystemActivity, plus two exitBtn0 handlers that send the user to LoginActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. Every one of them declares onClick(View arg0). None of them reads the parameter in the lines I can see, so the name is just noise. It still reads poorly, and it is inconsistent with what I want across the project.

The need is readability, not behavior. Placeholder names like arg0..arg3 are what you get when parameter names aren't carried over. They hurt most in item listeners. In ShangjiActivity, MallsActivity, Malls_my_Activity and PinglunActivity, ids[arg2] and list.get(arg2) hide the fact that the index is the adapter row position. The comments there even have to explain "arg2 is the row position". Renaming to parent, view, position, id lets the code say that itself, and those comments get reworded to refer to position. For onClick I use v, the usual Android convention. I also rename doInBackground's String... arg0 to params in CompanysActivity.

I considered lambdas or extracting a shared listener class for the repeated intent-launching blocks in MyActivity, since the two groups look nearly identical. That is a structural change with its own risks. The target language level may also not allow lambdas, which I'd have to check. A pure rename keeps every call, target class and flag exactly as it is, so I keep it to that.

Edge cases are limited to name clashes. In MyActivity I need to confirm that no handler body already refers to a local or field called v, which the new parameter would shadow. The item listeners need the same check for parent, view, position or id. CompanysActivity's onItemClick already had a parameter named view, so it only gains parent, position and id; its body is empty. Every use of arg2 has to move to position in the same step, or the code won't compile. Further files follow the same pattern and need the same sweep.

There's no new behavior to test. The check is that the project compiles and that tapping each button still opens the same activity. Tapping list rows should still open the item at that row.